In the message list (and the other paginated lists), a load-more request that fails still moves the page counter forward. The next load-more then skips a page, so users lose messages. The counter should only advance once a page has actually arrived.

Right now the message loader increments pageIndex before the request goes out, or resets it to 0 for a fresh load. It then builds "start" from that value. If the request fails, nothing rolls the counter back. The next load-more asks for pageIndex + 1 from an index that was never fetched, so a whole page of PAGE_SIZE items is silently skipped. A failed refresh also resets the index to 0 after the old data has already been cleared. I plan to compute the target index into a final local, nextPageIndex, and use it for "start". I will assign it to pageIndex only inside handleResponse. I could instead decrement in the error path, but that leans on every failure route being hit, and this way keeps the field correct by construction.

The same pre-increment pattern appears in the coupon, feedback, credits, route, advert and bill loaders, so each gets the same treatment. A test should fail one load-more, then retry and check that the retry requests the same start offset and that pageIndex is unchanged after the failure.